In N6EditorCouponsListFragment, the spacing setup and the coupon-selection guard call fragment methods through opaque names like C0(), O0(), P0() and A0(). Nobody can tell what they check without digging. They should read as the standard Fragment lifecycle calls, with behaviour unchanged, so the guard logic can be reviewed and kept up.

Today onCreate converts 8dp to pixels using C0().getDisplayMetrics(). onCouponSelected returns early when !O0() || P0() holds. It then takes A0() as the parent and returns if that parent is null, if !parent.O0(), or if parent.P0(). Only after that does it push the detail for an N6EditorCouponsMainFragmentV2 parent. The existing comment says "pass both checks", which hides what the checks are. In context these map to getResources(), isAdded(), isDetached() and getParentFragment(). BaseColumnFragment uses exactly that pattern and the sibling list fragments use the same checks under other names (o3(), p3(), K2()), and they are being renamed the same way.

I'll substitute the descriptive names one for one and keep every condition and its negation as it is. I won't restructure the guard or merge the checks, because the aim is readability with identical behaviour. The comment could mention isAdded/isDetached, but leaving it alone is harmless. A test should check that a detached or un-added fragment, a null parent, or a parent that is not N6EditorCouponsMainFragmentV2 all do nothing, and that a valid parent pushes the detail.